The About screen and several other screens still import utility classes and resources from packages that are no longer the right homes for them. LogUtil2 comes from an old logging package, and AppUtil and XmlUtils come from the cytero librarys. The app name comes from com.zt.player.R. These references need to point at the app's current packages so the module builds and shows this app's own name.

AboutActivity pulls LogUtil2 from app.common.core.log, and AppUtil and XmlUtils from com.cytero.librarys.utils. In afterViewInit it builds the version label from getString(com.zt.player.R.string.app_name) plus the fixed "2.2.0" suffix. The shared helpers are being consolidated, probably as part of a wider repackaging across the project. LogUtil2 now sits in app.utils, and AppUtil, XmlUtils and StringUtils sit under com.drabetro.ctmediacloud.util. The app name belongs to com.drabetro.wnnews.R. BgTool and ToastUtils stay in the cytero package, so I only move the classes that have actually moved.

I am not trying to tidy the version string. It stays a literal, as its comment says. I only switch the R class the app name comes from. Since R is already imported from com.drabetro.wnnews, the fully qualified form is redundant, but I leave it that way so it matches the matching edits in the home activities, UserAgreementDialog and SharePopupWindow. Other callers of the old packages still need a look, and so does whether com.drabetro.wnnews defines app_name. A build check and a quick look at the About screen's version text should confirm the wnnews app name shows up with the suffix.